On Android 14 and newer, when the app targets that level, the floating container activity and the regular container activity can fail when they register their upload and close broadcast receivers at runtime. The platform now requires an explicit export choice. These receivers only handle the app's own broadcasts, so they should work on new devices without being reachable from other apps. Older devices must keep working as they do today.

Right now DKContainerFloatActivity registers uploadReceived for uploadAction and closeReceiver for its close action with the two-argument registerReceiver. Once the app targets Android 14, the platform expects a context-registered receiver for non-system broadcasts to state whether it is exported. If it doesn't, registration throws, and the activity probably crashes during setup. DKContainerActivity has the same two registrations and needs the same fix.

These receivers react only to the app's own upload and close broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. The flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call on lower versions. A compat helper could do this too, but an inline version check fits the surrounding code and adds no dependency. I still need to confirm that whatever sends uploadAction and the close action does it from inside the app, because a not-exported receiver would silently drop broadcasts from anywhere else. A test on API 33+ should check that registration no longer throws and that in-app upload and close broadcasts still reach both activities. A test on an older API should check that behaviour is unchanged.